Frame camera edits are recorded for undo on their own, apart from the app's shared change recording. The camera panel keeps its own merge bookkeeping, and the camera dialog records an action directly. Camera changes should be recorded through the same shared path as frames, nodes and figures, so undo grouping stays consistent and is not duplicated per panel.

Today CameraPanel.recordCamera builds a FrameCameraChangeAction itself. It merges repeated edits from one control by tracking the last action, camera, control and history step count, and it resets all but the step count in dispose. CameraDialog obtains and records the same action type on Okay. AppContext already has a shared recordChange path whose changeAction picks an action by target type: a list, text field, node, stickfigure, sprite, frame, otherwise a movieclip reference. A Camera has no case there yet, so it would probably fall through to MCReferenceChangeAction. That is why both callers still build the action by hand.

I am adding a Camera branch to changeAction that obtains and initializes a FrameCameraChangeAction, and I am updating the doc comment to match. Then the panel and dialog can call recordChange with the camera and the control, and the panel's private merge fields go away. The panel passes getSelectedCamera(), which may be null, so I still need to check that recordChange skips a null target. A test should check that a Camera target yields a FrameCameraChangeAction, and that repeated edits from one control still merge into one undo step.